The analytics sink, app configuration, compare selection state and map tracking state are each imported from several different packages across the app. The copies disagree, so the app does not hold together. Each concept should have one shared definition that every screen, injector and view-model factory uses.

The view-model factory imports `CompareSharedState`, `AppInfo`, `ApplicationContext` and `TrackingState` from `app.compare`, `app.config`, `app.core` and `app.tracking`. Neighbouring fragments and the application pull the same names from `core`, `app.context`, `info` or `appinfo`. A view model built here can therefore expect a different `ApplicationContext` or `AppInfo` from the one a fragment injects. The fix is to point every consumer at a single definition per concept: analytics under `analytics`, build info under `config`, compare colours under `selection`, map tracking state under `mapstate`. Adding adapters between the duplicates would keep the confusion alive.

In this file only the imports change, plus the type built in case 2. That case must still create a fresh selection object on every call, so each `CompareSharedViewModel` gets its own state rather than one held by the graph. The comment beside it still names the old type and probably needs a look.

The other importers need the same repointing. The injector that casts `appInfoProvider` must agree with what the component actually provides.

A test should check two things. Case 2 should return view models whose selection objects are distinct instances. The resolved `ApplicationContext` should forward `track`, `log` and `logEvent` to `send`.